Two 3D bounding boxes that overlap in depth and cross each other in a plus shape, with no corner of either inside the other, are not reliably reported as intersecting. They should be, and depth-separated boxes should still not intersect, because spatial filtering depends on this.

In `BoundingBox.intersects`, the XY intersection logic runs only when `!is3D()`. It starts with the corner-containment checks, and probably more tests follow in that branch. A 3D box takes a separate path, which apparently does not catch a crossing where neither box holds a corner of the other. I want 3D boxes to reuse the XY logic once their depths are known to overlap. So I widen the condition: when the other box is one of our own `BoundingBox` instances and the Z ranges overlap (`getMinZ() <= other.getMaxZ()` and the reverse, inclusive so that touching depths count), it enters the same branch. A generic opengis box without Z accessors still goes down the old path.

The test should build a wide box and a tall box that share a Z range and cross in XY. It should assert that they intersect in both directions, since the check must be symmetric. It should also assert that the same tall box shifted to a disjoint Z range does not intersect.